The kit selection screen hard-codes its accent colours: the gold labels on the two kit buttons, the search box border, and the magnifier glyph. Every variant of this screen repeats these values as raw numbers, sometimes as negative ints. A palette tweak then means hunting them all down, and copies drift apart. These colours should follow the shared site theme while looking exactly the same on screen.

In the render method the two kit buttons (i < 2) draw their label with SiteTheme.text at -11145. The search frame uses SiteTheme.box with a border of -12630195. The magnifier is a SiteTheme.rounded ring plus two method_25294 fills, all at -7170139. These are the signed forms of 0xFFFFD477, 0xFF3F474D and 0xFF9297A5, the same values other copies of KitScreen spell in hex. Nothing ties them to the theme, so they are easy to get out of sync. I want named palette entries on SiteTheme: GOLD for the kit label, EDGE for the box border, MUTED for the magnifier. All three MUTED magnifier calls should share MUTED, so the ring and handle cannot diverge. I am leaving the dark fill -15723238 (0xFF10151A) as a literal here. It serves both as the box background and as the inner cut-out of the magnifier ring, and the ring's inner colour has to match the box fill whatever happens to it.

The same substitution has to go into every KitScreen variant so they all read from one place. SiteTheme needs the constants, if they don't already exist, with values that match the old literals exactly. Otherwise the screen changes colour, which is not the goal. A test should check that GOLD, EDGE and MUTED equal 0xFFFFD477, 0xFF3F474D and 0xFF9297A5, ideally with a render comparison showing identical pixels. Other screens probably carry the same literals and may deserve the same treatment later.